Every fragment built on BaseFragment reaches its view model through an accessor named getViewModel3. The trailing number says nothing about what the method returns and looks like a leftover. That is confusing for anyone reading KeypadFragment, PatternFragment, ConfigurationFragment or the settings switch listener. The accessor should have a plain, descriptive name, and every caller across the fragments should use that name consistently. The goal is readability and easier maintenance. Refresh, error handling and the storage-permission prompt must behave exactly as they do today.

In KeypadFragment the view model is fetched through getViewModel3 in four places. Two are in onActivityCreated, where observers on themesLiveData and errorLiveData stop the swipe refresh indicator. One is in the refresh path, which posts FALSE to errorLiveData before reloading. The last is in the storage-permission branch, which clears KEY_IS_RELOAD in the view model's preferences before prompting. Each call casts the result to KeypadViewModel. The "3" suffix carries no meaning, and the same odd name appears in PatternFragment, ConfigurationFragment and SwitchCheckedListener, which calls it on a SettingsFragment host.

I am renaming the accessor to getViewModel across all callers as a pure rename. Adding a second, well-named method beside the old one would leave two names for one thing, so I am not doing that. I am also leaving the explicit casts alone, even though the class is generic over its view model, because removing them is a separate cleanup. The declaration in BaseFragment has to change along with every call site, including the files not yet touched. I should search the project for any remaining getViewModel3 references and make sure no subclass already declares a getViewModel with a conflicting signature. That would either shadow the base method or fail to compile.

Behavior must not change. The observers still register against getViewLifecycleOwner, the error flag is still reset before the reload, and KEY_IS_RELOAD is still set to false before the permission request. A compile of the whole project is the main check. A light test should pin that a keypad refresh still ends the spinner on both the success path and the error path, and that the permission branch still writes KEY_IS_RELOAD as false.